The tooltip helper in TypefaceCompat.setTooltipText works, but it is written against tooltip classes and fields with opaque names (o3_2, q3, q3.q, q3.r, .c, .a(), .b()). Nobody reading it can tell which handler is pending, which is showing, or what gets hidden. We want the same behaviour expressed through clearly named tooltip types and members, so the code can be read and maintained.

Today setTooltipText branches on SDK 26. At 26 and above it calls o3_2.a(view, text). Below that, it checks the static q3.q and, if its field c is this view, calls q3.b(null). For empty text it then checks q3.r, calls a() on it when it is anchored to this view, and clears the long-click and hover listeners. Otherwise it constructs a new q3(view, text). From how they are used, q3.q is probably the pending handler, q3.r the one currently shown, c the anchor view, a() hides the tooltip and b() sets the pending handler. I mean to use those names: TooltipCompatApi26.setTooltipText, TooltipCompatHandler with pendingHandler, activeHandler, anchor, hide() and setPendingHandler. A local alias or comment would leave the opaque types in place, so renaming the classes themselves is the better route.

The logic must not change. The same view-identity checks, the same order of clearing the pending handler before the emptiness test, and the same listener teardown all stay. The renamed classes and fields have to exist in the androidx.appcompat.widget package, and every other caller of the old names needs updating too. That still needs a check across the project. A test should confirm that below SDK 26, empty text hides an active tooltip on that view and removes its long-click and hover handling, while non-empty text installs a handler.